The debug list adapter takes its row callback as a bare function type, (View, DebugListItemBase) -> Unit. That says nothing about its purpose, and the same signature has to be repeated wherever the callback is passed. Give the callback a single named, documented type so its intent is clear and consistent.

Today DebugAdapter's constructor takes a raw lambda of type (View, DebugListItemBase) -> Unit and hands it to AbstractListItemAdapter. Nothing says what the function is for: that it reacts to a tap or a choice on a debug row and gets the view and the row with the chosen value. I want to name it once, with a KDoc, as a typealias in the debug ui package and point the constructor at that name. A wrapper class or interface would push a new type through AbstractListItemAdapter, so I rule that out.

Since a typealias is the same function type, callers that pass lambdas should still compile. The android.view.View import in this file becomes unused and can go. The new import pulls in the more.debug.ui package, which I should check is reachable from common code. Callers that spell out the full function type are probably worth moving to the alias. No behaviour changes, so a build plus the existing debug list tests should be enough.